The parameter names of `TriangleStrip.append` and `append2` are hard to read and hard to trust. Names like `IndexV0_contouVertex` and `strsPaAdd` mix conventions, use unclear abbreviations, and tell a reader little about what each of the three per-vertex components holds. I want these parameters to have short, conventional names that say what each component means. Behaviour must stay exactly as it is, so callers and results are unaffected.

Today `append` takes three ints. It writes the first into slot `size - 1` of `vertices[0]`, writes the second and third into slot `size` of `vertices[1]` and `vertices[2]`, and then increments `size`. `append2` grows the capacity, then walks the other strip from vertex 3 to its end. For each vertex it calls `append` with component 0 from the preceding vertex and components 1 and 2 from the current one. None of that logic needs to change. The only problem is that the parameter names are noise. They mix capitalised words with underscores, contain what looks like a typo ("contou"), and use an opaque abbreviation for the added strip. So a reader cannot tell what the three components stand for.

I plan to rename the parameters to `faceId`, `vertexId` and `normalId`, and `strsPaAdd` to `other`. I keep the body and the comments about the one-slot shift as they are. The old names suggest a different meaning for components 0 and 2 than the new ones do. Before settling on this, I should check how callers and the `getComponent0`/`getComponent2` users actually interpret each slot, so the new names are correct and not just tidier. Java parameter names are not part of the call contract, so no caller has to change. Restructuring the shift logic would be a behavioural change and belongs elsewhere. The existing tests should pass unchanged. A test worth having confirms that `append2` skips the first three vertices and takes component 0 from the preceding vertex.